Refreshing the user's points currently has its own request-building and response-handling code living inside HttpUtilXYPro.freshPoint, separate from the HttpUtilXYPro00 helper in the Friend package that handles related user calls. This duplicates logic and risks the two drifting apart in how they talk to the backend or store the result. I want freshPoint to keep its public signature and callers untouched, but have the actual work done by that shared helper, so there is one place that defines how points are fetched, stored in DataUtil.setShareFen, and reported back through OnBasicListener.

Today freshPoint first returns early if MyApp.getInstance().checkLogin(context) is true, then builds a FindUserBean keyed on "dev_id" with the device IMEI, wraps it via getRealPostBean, serializes with Gson, encrypts with AesUtilHttp.set3DesString, and posts to the "xypro/api/user/searchone" endpoint. On error it reports "网络连接失败！"; on success it checks errcode == 1, decodes a UserBean, stores user_point through DataUtil.setShareFen and reports success, otherwise reports "当前用户不存在！".

I want this logic to live in one place, and HttpUtilXYPro00 already exists as a singleton exposing getInstance(). The simplest move is to make freshPoint a thin delegate: call HttpUtilXYPro00.getInstance().freshPoint(context, onBasicListener) and drop the inline body. Keeping the method on HttpUtilXYPro rather than rewriting every caller means existing call sites keep compiling and behaving the same, and I only need to add the import for the Friend-package class.

The part I need to check before trusting the delegation is that HttpUtilXYPro00.freshPoint really covers everything the old body did: the login guard with the same early return, the same flag name and IMEI value, the same encryption and endpoint, storing the point value via DataUtil.setShareFen, and invoking the listener on both paths with a null check. The error messages matter too if any UI shows them. Once the body goes, some imports here (FindUserBean, UserBean, StringCallback, MediaType) may become unused if nothing else in the file needs them; I'll leave them unless they're truly dead, since other methods probably still use most of them.

A test should pin down that calling HttpUtilXYPro.freshPoint with a logged-in device updates the stored share points and calls the listener with true, that a failed request calls it with false, and that a null listener doesn't crash.